The OTP sign-in screen's state observer still calls straight into Kotlin's internal runtime classes for its null checks, its uninitialized-binding failure and its blank-string test. The rest of the app is moving off these internal APIs onto the project's own helpers, and this observer is one of the spots left. Please move it over too, so it no longer depends on the Kotlin internals. Behaviour must not change: the loading state still clears, the user row still populates, a null or blank code is still ignored, and a missing binding still fails loudly.

OtpStateObserver handles three streams with one switch. Kind 0 receives a LoadResult and turns off the loading spinner on the binding's progressView. Kind 1 receives SessionUserInfo and fills the ButtonListView row, wiring a click lambda. The default kind receives a String and sets it on the OneTimePasswordView only when it is neither null nor blank. Each branch first touches OtpSignInFragment.INIT_STATE, then checks that the captured fragment ("this$0") is not null. If binding is null it calls a helper that throws, followed by a `throw null` that is never reached. All of that currently goes through kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The need is purely about dependencies. Intrinsics is an internal Kotlin class and not something the project should rely on, and other classes are already being moved onto in-house helpers. For this file I'll use runtime.NullChecks, as RemoteSettingsDataSource and IconInputField do, with checkParameter and throwUninitialized, and text.StringUtilsKt.isBlank for the code test. Other call sites use checks.NullChecks or checks.Checks instead. I'll stay with the runtime package here so this file matches its closest neighbours, but the split between the two packages probably needs a look later. I am not restructuring the switch, and I'm keeping the unused INIT_STATE read and the unreachable `throw null`. Changing control flow here isn't the point, and the throw keeps the compiler satisfied that the branch ends.

The edge cases all depend on the new helpers matching the old ones. throwUninitialized must really throw, or the `throw null` would start producing a NullPointerException with no message. StringUtilsKt.isBlank must treat whitespace-only strings as blank, the same way the old call did, or whitespace codes would begin to overwrite the displayed code. I still need to check both helpers before relying on them. checkParameter should fail on null with the given name.

A test should cover each branch. Kind 0 with a binding set clears loading. Kind 0, kind 1 and the default kind with a real code and a null binding should each throw, and the message should mention "binding". A blank or whitespace string in the default kind should leave the existing code untouched, and a real code should be set. It is also worth confirming that no Intrinsics or StringsKt import is left in this file.